The account calls Unity makes into the SDK go through SdkBridge methods whose names do not match what they do. setTag logs in, onStart and onDestroy clear the stored account, onStop logs out, getStatus returns the login state, setProperty uploads game data, reportEvent fetches it, and getChannel returns the logged-in user's info. These names mislead anyone reading or calling the bridge. They should be renamed so that each name states the account action it performs. Behaviour must stay exactly the same.

Right now SdkBridge is a thin static facade. Each method forwards to SdkManager.getInstance(), except getChannel, which reads ChannelProvider. The names look like lifecycle and analytics hooks (onStart, onStop, onDestroy, reportEvent, setTag, setProperty, getStatus, getChannel). SdkManager's own doc comments show they are account operations. onStart clears the stored account. onStop logs out at the server, and only when the login state is not 0. setTag logs in with a LoginType code. reportEvent and setProperty fetch and upload game data under a key. A caller such as VALDARIXPlug.doAccountLoginOffStatic calling onStop reads like a bug even though it is correct.

I'll rename them end to end rather than only on the facade, because leaving SdkManager with the old names would just push the confusion one layer down. SdkManager gets clearUserData, logout, exitLogin, fetchGameData, getLoginState, uploadGameData and login. ChannelProvider becomes LoginUserInfoProvider, with getLoginUserInfo. The bridge mirrors those names, and the parameter named eventname becomes key, since it is a data key. clearUserData and exitLogin both end up clearing the account. I keep them as two entry points because Unity calls two separate static functions, and merging them would change that mapping. onActivityResult and getBanner stay as they are.

Every caller needs updating: VALDARIXPlug's login, clear, upload, fetch, state and user-info paths, plus SdkManagerTest, which calls setTag directly. Since this is a pure rename, the existing tests should pass once they call login instead of setTag. The Facebook login flow and the case where an unknown code like "42" produces no message should keep their current results.